Method-level tracing calls are inconsistent across the app. Some classes mark entry and exit with enter/exit, others with start/end or begin/end, all on the block tracer. The APM tooling should see one uniform pair of entry and exit hooks for every instrumented method. That keeps traces comparable across modules and lets the tracer be maintained in one place. Each instrumented method, including the view-binding helpers, should report the same entry and exit points with unchanged numeric ids. Exceptions should still be traced correctly.

Right now `ViewHeadlineGiftDanMuBinding.inflate` and `bind` call `BlockTracer.enter` on entry and `BlockTracer.exit` before every way out. For `inflate`, that is the explicit null-parent throw and the normal return. For `bind`, it is the return after constructing the binding and the `NullPointerException` for a missing view id. Other classes use `start`/`end` or `begin`/`end` for the same purpose. Elsewhere the vocabulary is mixed, even though every call site just brackets a method with an integer id.

I am moving every call site to `MethodTracer` from the same `tekiapm.tracer.block` package. Each site uses `i(id)` on entry and `o(id)` on exit, and each file imports it. I am keeping the ids exactly as they are (87551, 87552 here), so existing trace data still lines up. I considered keeping `BlockTracer` and only normalising its method names, but that still leaves several verbs on one class. A single entry/exit pair is simpler to rely on. In several other files the `BlockTracer` import stays in place next to the new one. Whether those imports are still needed is worth a look later, as is the `BlockTracer` comment left in `bind`.

The main thing to preserve is pairing. Every path that leaves the method must call `o` with the same id, and it must happen before the throw, not after. `bind` has two exits and `inflate` has two, so I need to check each one. A test should inflate with a null parent and bind against a root missing a view. It should then assert that the tracer records one `i` and one `o` per id on both the success and exception paths.